The ad banner goes missing on the Home, Calendar, Events and Qibla screens when a user leaves the screen and comes back. The layout is inflated again on the return trip, and the banner was only ever placed in the first layout. Every one of these screens should show its banner after returning from elsewhere, not only on first open. Tests should check the returning case.

Right now MainActivity, CalendarActivity, EventsActivity and PrayerQuibla each call AdManager.addAd from onCreate, after setContentView. The comments in their onResume methods say BaseActivity may inflate the layout again, and that is why the arrow click listeners are already bound in onResume. The ad container is a view in that layout, so after a re-inflation the banner sits in a discarded view tree and the fresh container is empty. The fix follows the same pattern the listeners already use: call addAd in onResume, after super.onResume(), so it always targets the current adContainer, calendarAd or quiblaAd. I still need to check that adding the banner on every resume, including the first one, doesn't stack duplicates or leak the old AdView. That depends on how AdManager and BaseActivity handle it, and I have to look.

For the tests, the Qibla and Calendar screen tests and the home ad-click test should use openAndComeBack rather than open, so the banner is asserted on a layout that was inflated again. Those were the cases that slipped through. In the events test, the banner check currently opens a separate EventsActivity. It should assert on the events instance the test already holds, so it exercises the same screen the rest of the test drives.